The delete-assistance-data path in the GPL service connection tests the caller's mask against bare hex literals: -1 for "delete all", then 0x1, 0x2, 0x4 and up to 0x4000000 for each data type. The sibling connections and the code that builds the mask do the same, each with its own literals and in its own notation. Nothing ties the bit the settings code sets to the bit this connection reads, so one wrong digit goes unnoticed. Each bit should have one shared name, and every piece of code should use it, with no change in behaviour.

Right now the method builds a Bundle from an int mask. If the mask equals -1 it takes the "delete all" branch. Otherwise it tests one bit at a time and puts one boolean key per set bit: "position", "time-gps", "iono", "utc", "health", "svdir", "svsteer", "sadata", "rti", "celldb-info", "almanac-corr" and so on. An ephemeris or almanac bit also adds the GLONASS and BeiDou variants. The bits are written as raw literals such as 0x8000, 0x10000 and 0x800000. Bits with no branch, for example 0x4000, add nothing.

The real trouble is that the meaning of each bit lives only in the log strings next to the literal. The settings code builds the same mask with shifts like (0x1 << 12). The Android and IzatSDK connections decode it with their own hex literals, and IzatSDK even compares against 0xFFFFFFFF where this class writes -1. These are the same values written three ways. A reader has to convert by hand to confirm that "alm corr" is bit 12 everywhere, and the BeiDou block makes it worse: the alm-corr test at 0x4000000 comes before the time test at 0x2000000.

I plan to give each bit a named int constant on LocConnection, the base class: LOC_ASSIST_DATA_EPH, _ALM, _POS and the rest, the GLO_ and BDS_ variants, TIME_EST, and LOC_ASSIST_DATA_TYPE_ALL for -1. This class extends LocConnection, so it can use the names unqualified, and the settings code can reference them through LocConnection. I am not using an enum or a flag set, because the mask crosses the connection interface as a plain int and other code ORs it together. Switching to an enum would change signatures for no gain. Private constants in each class would just move the duplication somewhere else. Copying the shift notation from the settings code would still leave the meaning in comments.

The constants have to be int and static final with exactly the current values, so the compiled comparisons are identical. TYPE_ALL in particular must be the int -1, not a long 0xFFFFFFFFL, or the equality test would never match. I will keep the order of the checks, including the BeiDou ordering, and the set of untested bits exactly as they are, so the extras produced for any mask stay the same. This is a pure renaming. The ephemeris and almanac branches still fan out to the other constellations as before.

Other code has to move too. The constants need declaring in LocConnection, and I still need to check that no existing field there already uses these names. AndroidLocConnection and IzatSDKLocConnection get the same substitution. SessionConfigParams needs an import of LocConnection and should use the names for its per-flag bits and its presets, which means constants for 0xFFFFFFFD and 0x9999A795 as well. IzatSDK's translation into its own service-side long bits is a different encoding, so those long literals probably stay as they are.

A test should fix the behaviour, not the spelling. Feeding -1 should give the delete-all result. Feeding 0 should flag nothing. Each single bit fed alone should produce exactly the key it does today, and a combined mask should produce the union of those keys. A small check that each constant equals its old literal value would catch a typo in the new declarations. A round trip from SessionConfigParams flags through this method would prove that producer and consumer now agree by construction.